LevelLoader leaves file readers open. Each time it reads a line from a level file it opens a reader and never closes it, so playing or browsing levels leaks file handles. The readers should always be closed, whether the wanted line is found, the file ends first, or reading fails. The level-pack test should also fail if any reader is left open after every level has been loaded.

LevelLoader.readLine opens a BufferedReader with fileHandle.reader(1024) and loops until it reaches the requested line number or gets null. Every return leaves the reader open, and nothing releases it afterwards. Across all packs and levels that adds up to many leaked streams. The cleanest fix is to wrap the loop in try/finally and close the reader in the finally with StreamUtils.closeQuietly. That covers both return paths and any unchecked exception. The inner IOException handling can stay as it is. I won't restructure the caller to read the whole file once. That would be a larger change than the leak needs.

The test currently sets Gdx.files to Lwjgl3Files, which gives me no way to see whether streams get closed. I'll swap it for a dynamic Proxy over Files. It answers every call with an Internal FileHandle built from the first argument, so it probably reads from the class path as the desktop does. The handle overrides read() to increment a counter and returns a FilterInputStream whose close() decrements it. This works only if reader() goes through read(), which is how FileHandle builds its reader. The proxy assumes every Files method it receives takes the path as its first argument. That holds for the internal() calls the loader is expected to make, but I should check that nothing else is called. At the end of the loop over all levels, the test asserts the counter is back to zero.